CommentFragment still uses the old `CommonUtils` helper from `app.ui.common`, and its `@AndroidEntryPoint` does not name a base class the way the other screens are moving to. It should use the standalone helper functions and declare `BaseFragment` explicitly, so all fragments follow one pattern and the old helpers can be dropped.

CommentFragment already extends `Hilt_CommentFragment<FragmentCommentListBinding>`, which is the form Hilt expects without the Gradle plugin's bytecode rewriting. The plain `@AndroidEntryPoint` leaves the base class implied. The other fragments in this sweep (PostFragment, FavoriteFragment, HomeFragment, AdsMainFragment, PreviewFragment) now declare `@AndroidEntryPoint(BaseFragment::class)`, and MainActivity declares `BaseAppActivity`. I'll do the same here and import `ir.cynorix.common.base.component.BaseFragment`, so the generated superclass is tied to an explicit base class. I'm keeping `Hilt_CommentFragment` rather than going back to extending `BaseFragment` directly, because the explicit form needs the generated parent.

This file also imports `app.ui.common.CommonUtils`, which the sweep is replacing with top-level functions such as `logDebugWithDefaultTag`. I'll swap the import, but each `CommonUtils.` call site further down the file still needs a look. The build should then prove that Hilt generates the base class and that no `CommonUtils` references remain.